The item_room_message_gift_all binding looks up its views through a `views.ViewFinder` helper instead of the standard AndroidX view-binding lookup. Sibling bindings each use their own differently named helper. All bindings should share one standard, supported lookup so they stay consistent and build against the library.

Right now `ItemRoomMessageGiftAllBinding.bind` finds `textNum` with `ViewFinder.find(rootView, id)` from a `views` package and casts the result to `TextView`. The other bindings in this set each call a slightly different helper, imported from `views`, `viewutils` or `viewutil`, and named `findViewById`, `findChildView` or `findChildViewById`. Some of them also use `R.ViewIds` where the others use `R.id`. That drift is the real problem. I want one lookup everywhere, and `androidx.viewbinding.ViewBindings.findChildViewById` is the standard one that sits next to the `ViewBinding` interface these classes already implement.

In this file I only swap the import and the call. I keep the explicit `TextView` cast, the `id = R.id.textNum` assignment and the `break missingId` flow on null. That way the exception still names the missing id. The lookup presumably returns null for an absent view, like the old helper, and I should confirm that. A test should inflate the layout without `textNum` and check that bind still fails naming that id. The other bindings need the same swap, plus the `R.id` fixes where they apply.